The API wrapper classes all reach the terminal's system service through a class and accessor whose names are unclear (`f31`, `c()`, and fields like `x` and `v`). That makes the wrappers and tests hard to read and maintain. I want the shared service connection and its accessor to have descriptive names that every caller uses, with no change in behaviour.

Every static method in AuthFaceApi goes through `f31.c().A` to get the face-auth service. That covers starting detection with an `a80.a` callback, `R1()`, `d0()`, `a(params)` and `h0()`, and each call catches and prints a RemoteException. Nothing in that path says that `f31` holds the bound service connection or that `c()` returns its single instance. The same pattern runs through SystemApi, PedApi, NumKeyboardApi, LocationApi and the tests. I want to rename the class itself and its accessor, and not add a named wrapper method inside each API class. A per-class helper would still leave the unclear type under every wrapper and in the test that swaps in a fake PIN pad. Renaming the class and accessor means every call site changes the same way.

In this file only the import and the `getInstance()` calls change. The face field stays `A`, and the callback, the exception handling and the return values stay as they are. Elsewhere the bind method, the system field and the PIN pad field also get descriptive names, so SystemApi, PedApi and MainActivityTest move with them. Any remaining `f31` references, including javadoc comments, need a search. The tests should compile against the new names and behave exactly as before. In particular, replacing the PIN pad service in MainActivityTest should still make `calcRSA` return the injected error code.